The seed data now has a third inspiration (2042, 竹影窗景), a second designer (1042) and a third work (2041, 竹编茶室). The discover-tab and search tests still hard-code the old row counts and the exact number of load-more pulls, so they fail against the new seed. The tests should follow the seed's real contents. They should still check that every card lands in the right waterfall column, and that paging with a page size of 1 brings rows one at a time, then stays silent, then says 数据加载完毕.

The inspiration test today expects one card in each column. The load-more tests spell out a fixed pull sequence for two rows: a pull that adds one, a pull that adds nothing, and a pull that toasts 数据加载完毕. With three inspirations, a third card appears. By the shorter-column rule it goes into the first column, under the first card. The one-per-column assertion breaks, and so does the hand-written pull count. The designer and zixun tests have the same hard-coded pattern.

Patching each number would just break again the next time the seed grows. I'd rather add two counts in DiscoverSteps, INSPIRATIONS = 3 and DESIGNERS = 2, with a note naming the seed rows behind them. I'd also add one shared helper, pagesOneByOne, that encodes the paging contract. With a page size of 1, each header pull brings one more row until the total is reached. The next pull brings nothing and shows no toast. The pull after that toasts 数据加载完毕 exactly once. The inspiration, designer and zixun tests then call it with their own row supplier and total. The offline-retry test should compare against the same counts.

Other checks need care. For inspirations, I'll assert the total card count, one card in the second column, and 竹影窗景 as the first column's second card. That pins down the placement. Three cards probably make the scroll content tall enough that the refresh pull only fires at the end, so the test scrolls to the bottom and idles before pulling back to one card. In the designer test, after a refresh a further pull should load the second row without a new toast. The search works grid now shows three cells, the third named 竹编茶室.